Vocal separation does nothing useful. Saved settings never load, the resample and conversion steps get blank arguments, intermediate and model files have no names, progress from the background service is never parsed, and the WAV reader and writer emit or expect a blank format chunk. Separation should run end to end. The accompaniment should keep the song's original sample rate and channel count, so duration and pitch stay the same. A 48 kHz stereo copy should be saved as audio in Download/伴奏. The original should stay recoverable from its cache backup.

Much of `Sep` is written with empty placeholders where real values belong. `loadSettings` splits each line with an empty delimiter list, so it never gets a two-part key/value. The two state parsers (the poll loop in the run path and `stateParts`) have the same flaw, so `p.size >= 5` never holds and progress, phase and error text never arrive. Every cache file except sep_out48.wav is `File(ctx.cacheDir, "")`, which is the cache directory itself. The FFmpeg argument arrays contain blank strings where flags belong. `readFloatWav` compares the chunk id to "" and `writeFloatWav` writes an empty id, so neither deals with a real fmt chunk. The pipeline breaks at its first step and at almost every step after.

The cause is plain: the literals carry the meaning and they are missing. I will fill them in consistently. Settings split on '=' with limit 2, so a value that itself contains '=' stays intact. Service state splits on '|', which matches the sig string the loop builds. The chunk id must be exactly "fmt " with its trailing space, because the writer's 44-byte header and the reader's chunk walk both depend on four bytes. The trace and error writers get distinct names, sep_step.txt and sep_error.txt, so one does not overwrite the other. Each preset gets a concrete model name. The default preset also gets a duet model. "light" keeps kuielab_a_vocals.onnx and an empty duetName.

The FFmpeg calls take the usual shape: -hide_banner, -y to overwrite stale cache files, -i input, -ar, -ac, and -c:a pcm_f32le. The codec matters because `readFloatWav` only parses 32-bit float. The first call resamples sep_in.wav to 44100 stereo for the model. The second call turns the result into sep_out48.wav at 48000 stereo for export. The third call is a real decision. Today the accompaniment is built exactly like the export copy, at 48 kHz stereo. But `AudioEngine.pcm` is then replaced without touching `AudioEngine.sampleRate`, so playback would run at the wrong speed and pitch. I will convert the accompaniment to `origSr` and `ch`, both captured at the top of the run path, so the new PCM matches the engine's current format. I could instead change the engine's rate after swapping, but that would also disturb the backup, which is written with `AudioEngine.sampleRate`.

The cache cleanup uses the "sep_out" and "accomp" prefixes. It must not match sep_orig.wav, because `ensureOrigPcm` lazily reads that backup and the run path writes it under the same name. Both sides need the identical string.

On the save path, the API 29+ branch already returns "Download/伴奏/$name", but it sets RELATIVE_PATH to "Download", so the file lands somewhere else than reported. I will set the subfolder there and in the legacy `getExternalStoragePublicDirectory` branch. I will also use "audio/x-wav" as the MIME type. Separately, nothing calls `loadSettings` at startup yet. `MainActivity.onCreate` needs to call it after `AppCtx.app` is set, so a saved preset and compensation apply before the first separation.

A test should open a short two-channel tone whose sides carry an opposite-phase component, then separate with the classic preset and wait until `Sep.busy` clears. It should check that `currentIsAccomp` is true and that the state's duration and sr are unchanged at 44100. It should check that the dominant frequency of the result is the side tone and that RMS is close to the expected level scaled by `compensate`. It should also check that a MediaStore insert has the right display name and "audio/x-wav". Finally, after nulling `origPcm`, playing the original source should restore the original PCM exactly. A second test should cover pause, cancel and a missing model through the parsed state.